The broadcast-order model classes, including the strive-order button model, use snake_case Kotlin property names such as font_color and bg_color. That clashes with Kotlin naming style and with neighbouring properties like incomeInfo. Rename them to camelCase without changing the server JSON that is parsed.

StriveOrder2 declares font_color, bg_color and bg_pressed_color as Kotlin properties. Each carries a @SerializedName with the same snake_case key. Because Gson reads the annotation and not the property name, I can rename them to fontColor, bgColor and bgPressedColor and the wire format stays exactly the same. I am leaving accept_seconds and forbidden_strive_seconds for now. The sibling models (ProductInfo, TipsPanel, PassengerPaymentView, PassengerBadge, RewardInfo, BroadOrderV2OrderDetail) get the same treatment, so the order card models move together.

The custom toString interpolates the properties, so it has to use the new names. I'm updating its fontColor and bgColor labels to match, and the BroadOrderV2StriveOrder label stays. Every Kotlin reader of these properties must be updated. Java callers would move from getFont_color-style getters to getFontColor, and that still needs a search across the project. A test should parse JSON containing font_color, bg_color and bg_pressed_color and check that the renamed properties are filled. It should also check that missing keys behave as they do today, and pin the toString text.